In the large-files launcher's "nothing found" path, the local copy of viewModel.memoryCleaned is called `retry`, though nothing is retried. This misleads readers. The launchers for other videos and archives have the same misnaming. Rename it so the name says what the value is, with no change in behaviour.

When the large-files step finds nothing, LargeFilesIntentLauncher sets slot 15 of itemCheckStates to true. It then reads viewModel.memoryCleaned into a local named `retry`. If currentCleanedNumber is below 17, it stores a new MemoryCleanedProgress with the count plus one; otherwise it keeps the same object. Nothing here retries anything. The value is the current cleaned-progress snapshot, so `retry` suggests logic that does not exist. I am renaming it to `cleaned`. That matches the property it comes from and reads naturally in the increment expression.

The behaviour must stay the same. The `< 17` bound, the +1 step, reuse of the same instance at 17, and the UpdateMemoryCleaned emission all stay as they are. The other-videos (slot 8) and archives (slot 13) launchers copy this block, so they get the same rename to stay consistent. Shared extraction might be worth doing later, but I am keeping this purely a naming fix. Existing tests should cover it: 16 becomes 17 and 17 stays 17.